SearchModel and ReviewsModel tell their observers what kind of request finished by passing the bare numbers 0 and 1. Observers such as the reviews fragment compare against the same literals. That shared meaning is implicit and easy to break. Readers should be able to tell at a glance whether a notification is for a first page or a later page.

Today SearchModel calls notifyObservers with 0 for a fresh search, or for the duplicate-detection path that is meant to look like one. It passes 1 for a follow-up page, chosen with the newSearch ternary in both the error and success handlers. ReviewsModel does the same, and BizReviewsFragment checks transactionId == 0 to decide whether to show the error dialog on phones. Nothing ties these numbers together except comments, so a typo or a new code would go unnoticed. I'll use named constants, MAIN_REQUEST and PAGE_REQUEST, on YMAModel, the shared base class, so every model and observer uses the same names. An enum would be clearer, but the observer receives data through the Object parameter and casts it to Integer. Keeping int values avoids touching that cast.

The values have to stay 0 and 1. This is a rename only, and any observer I don't update keeps working. I still need to check other observers of these models for leftover literal comparisons. A test should confirm that a new search notifies with MAIN_REQUEST, that the next page notifies with PAGE_REQUEST on both success and failure, and that a duplicate search still reports MAIN_REQUEST.